The query service interface names its parameters inconsistently, and this is confusing. The cube operations take an array called `datasource`, even though callers pass cube names. The asynchronous calls name their request `request`. `run` takes `defOrPath`. `testDataSourceConnection` takes `path` and `connection`, names that hide what the values are. Other versions of the same service interface are being aligned on one vocabulary. This version should use the same names so that IDE hints and generated docs tell callers what to pass. Method signatures, types, return values and behaviour must stay exactly as they are.

Today this `QueryService_PortType` declares every ROLAP cube operation with a `java.lang.String[] datasource` as its first argument. That covers `startCubes`, `stopCubes`, `restartCubes`, `getCubeState`, `refreshCubeMemberCache`, `refreshCubeDataCache` and `refreshCubeSecurity`, and each also takes `ParameterValue[] parameterValues` and `Option[] options`. The asynchronous housekeeping calls `cancel`, `release` and `wait` take an `AsynchRequest request`. `run` takes a `SearchPathSingleObject defOrPath`. `testDataSourceConnection` takes a `String path` and an `XmlEncodedXML connection`. The Javadoc talks about "a Relational Data Source", which probably explains where `datasource` came from. What callers actually hand over, though, is a list of cube names, and the name misleads them.

The sibling interfaces for other schema versions show the same problem in different forms. One uses `searchPaths`, one uses `cubeName`/`p`/`parameters`, one uses `prompts`. All of them are being moved to `cubeNames`, `parameterValues`, `options`, `conversation` and `objectPath`. I want this version to match. A caller switching between schema versions should then see identical parameter names for identical operations. The point is consistency across versions, not a judgement about any single name.

The approach is simply to rename the formal parameters in the interface. In Java, parameter names are not part of a method's signature. Nothing here changes types, order, return types or the `throws java.rmi.RemoteException` clauses. Existing implementations and callers keep compiling and keep binary compatibility. I considered adding wrapper methods or new overloads with clearer names, but that would be wrong. Overloads with identical parameter types would clash, and extra methods would widen a remote contract that other code implements. Renaming in place is the only option that touches nothing but documentation value.

A few choices need care. For `testDataSourceConnection` I am picking `connectionString` and `credentials` rather than copying a sibling. The Javadoc "Test the connection details given" stays vague, so I should check the implementing code to make sure the `XmlEncodedXML` argument really carries credentials and the string really is a connection string. If either guess is wrong, the new name would mislead more than the old one. I am renaming `AsynchRequest` to `conversation` everywhere it appears in this interface, on `cancel`, `release` and `wait`, to match the other versions. `run` becomes `objectPath`. I am not touching `runSpecification` or the other methods whose parameters already follow the convention.

Other code probably deserves a look. Implementing classes, such as a binding stub or a service skeleton for this version, likely still use the old names. They will compile regardless, but aligning them would keep the vocabulary uniform. Any `@param` Javadoc on implementations would also go stale. Anything that reads parameter names reflectively would see the new names, but only if built with `-parameters`. Serialization to SOAP is driven by the WSDL element names, so it should be unaffected, though I want to confirm the stubs don't derive element names from Java parameter names.

For testing, the behaviour to pin down is that nothing observable changes. Every method in this interface keeps the same parameter types, in the same order, with the same return type. A reflection-based check over `QueryService_PortType.class.getMethods()` can compare signatures before and after. If the build compiles with `-parameters`, a further check could assert that the cube operations across the versioned interfaces expose `cubeNames`, `parameterValues` and `options`, and that `cancel`, `release` and `wait` expose `conversation`. That would catch future drift between schema versions.